When I drag the chart screen's slider scroll, the time shift display moves but the planet positions stay where they were, so the chart doesn't match the shown time. Once I pause the drag, the chart should recompute, while the drag itself stays smooth.

When the slider scroll moves, the shift handler updates draw2d.timeShift (or monthShift) and calls redraw(kind == 0). For the chart screen's scroll, kind is not 0, so redraw probably repaints without recomputing, and draw2d.positions stays stale. Recomputing on every move event would probably be too heavy and make dragging stutter. Instead I want a debounce: on each shift with kind != 0, I remove any pending refresh from handler and post a new one 300 ms later. A continuous drag keeps pushing it back, and a pause lets it run. This needs a refresh task the activity keeps as a field so that removeCallbacks can find it. The kind == 0 path stays unchanged. If the task fires after the finger lifts, it only recomputes the same state again, which is fine.

In ChartTest, after the first move I record the second entry of positions (the Moon). I move sliderScroll to 400 px and check that timeShift equals 400 / (20 * density) * 60 right away while the Moon is unchanged. Then I idle the main looper for 300 ms and check that the Moon has moved.